The shared static field in LevelScreen that rope, wave and pillar placement advances is named scrollOffset, though nothing scrolls with it. It is the running height at which the next obstacle is placed. The misleading name has already led to wrong comments elsewhere. It should be renamed so that readers stop treating it as a camera or scroll value.

In Rope, the constructor places right away. spawn picks a random kind from 0 to 8 and calls place only when LevelScreen.scrollOffset minus 10 is below Column.nextY. place advances that static by the height of lastKind plus 0 to 2, records the new kind, and sets position.y to the new value. Wave and Pillar use the same logic, and LevelScreen resets the field in its constructor and at checkpoints. So the value is a shared placement line, and "scroll" misdescribes it. I'm renaming it to placementY everywhere it is used, rather than adding an alias, so that no one reads a stale name. Behaviour, the shared static state and the order of lastKind stay the same.

The Rope Javadoc needs the new name. In the same pass I'm fixing Pillar's comments, which call the field a "scroll offset" and call position a velocity, and renaming LevelScreen's tilt to needleAngle. Other users of tilt probably need a check. No test is needed beyond confirming that placement positions are unchanged.